The Gallery94053 thumbnail grid shows the photos but does nothing more, because there is no screen that shows a single photo full size. A user who taps a thumbnail should see that same photo opened on its own screen, and pressing Up or back should return them to the grid. Without this the gallery is only a wall of thumbnails, and users can't look at any one image properly. The behaviour should be covered by a test so it doesn't regress.

The grid test already launches Gallery94053, finds the RecyclerView and checks that each thumbnail's drawable is the cached image for the matching entry in the Gallery94053_photo_files array under "Gallery94053/gallery_0/". There is no detail screen yet, so I'm adding a Gallery94053_Content activity built on AndromoActivity. It reads an "index_position" int extra, looks up that file name in the same string array, decodes it from assets with BitmapFactory and shows it in the photo ImageView of photo_content_main. Its isDetailActivity returns true. I probably still need to confirm that this is what makes the base class show and handle Up. The grid's click handler also has to start this activity with the position in the extra. That wiring isn't in this test file, and I'll need to confirm it sends "index_position".

I decode straight from assets rather than going through the thumbnail cache. The detail view wants the full image, not whatever size the cache holds for the grid. If opening the asset fails, I only log it, and the ImageView stays empty.

The test should pin down the whole round trip. It clicks the second child (index 1), so a position mix-up doesn't slip through by defaulting to 0. It then checks that the next started intent targets Gallery94053_Content and carries 1. Next it builds the content activity from that intent and compares a pixel of the displayed bitmap with one decoded from the same asset, which is cheaper than comparing whole bitmaps. Finally it clicks android.R.id.home and asserts the activity is finishing.